When a secondary pack has no versions, the version computation in ExposedSoftwareVersionHelper quits early, so the packs after it are never looked at. The warnings about missing versions are also never written to any log. Only the empty pack should be skipped, and both problems should produce real warnings.

Right now the code calls Logger.getLogger with the message text as the logger name. That just creates or fetches a logger and logs nothing, so both the "Can not find versions for software" and "Can not find Versinos for" notices disappear without a trace. In the loop over secondary packs, a null or empty version set from packRef.getVersions().getVersions() causes a return. That ends the whole method, and every later pack is left unexamined. One pack with missing data should not hide version ranges that the other packs could contribute. I'm changing the return to continue so that only the empty pack is skipped. The comment will now say this is what it does.

For logging, I'll get a logger named after the class and call warning with the existing message. I'm leaving the misspelled text untouched. A test should use several secondary packs with an empty or null version set in the middle. It should check that the packs after the empty one still shape the result. It should also check that a warning record is emitted.